The click handlers for the merchant search result screen set the bottom sheet's state with bare integers such as 5 and 6. No reader can tell which state is meant. These should use the Material bottom sheet's named state constants so the code is readable and the intended hide and half-expand behaviour is clear.

In ClickHandler, the branch that handles MerchantSearchResultFragment calls getBottomSheetBehavior().setState(5). The Kotlin ClickActionHandler does the same in action 13, setting bottomSheetBehavior.state to 6. Those integers are the values of BottomSheetBehavior.STATE_HIDDEN and STATE_HALF_EXPANDED. Nothing at the call site says so, and a wrong digit would still compile. I will import com.google.android.material.bottomsheet.BottomSheetBehavior in both handlers and pass the named constants instead. I don't want to add local constants or a helper, because the library already defines these names and duplicating them invites drift.

The constants resolve to the same values, so runtime behaviour should not change. The switch cases and the null check on the fragment stay as they are. Other places may pass numeric bottom-sheet states too, and those still need a look. A test should confirm that tapping these controls still hides the sheet or half-expands it.